When a user types a manufacturing date and submits straight away without leaving the field, the date skips the check normally run on leaving the field. An invalid date can get through. Validation on submit should apply that same check, and should not show a second alert for an entry already rejected.

Right now `validate()` only looks at whether `dt_fabricacao` is empty and raises the "informe a Data de Fabricação" alert if it is. The real date check lives in `validateFabricacao`, which probably runs from a focus-change listener. If the field still has focus when the user submits, that listener has not fired, so the typed value is never checked. I want `validate()` to call `validateFabricacao(false)` itself when `dt_fabricacao.hasFocus()`, rather than copying its rules into `validate()`. That way both paths stay in step.

From the comment I am writing, a rejected entry is already reported and cleared, so I compare the text before and after the call. If it was non-empty and is now empty, `validateFabricacao` has already warned the user, and I return false. Otherwise the empty-field check would fire a second, misleading alert. What `false` does inside `validateFabricacao` still needs a look. A test should cover three cases with focus held: an invalid date gives one alert, a valid date passes, and an empty field still gives the "informe" alert.